In WindOverlaysTest, the shared test station is built with a long hand-written Station constructor call. That call repeats what the file's existing winds(...) helper already does, except that it uses a different station id. Test fixtures should be built one way so the tests stay consistent and a Station constructor change only has to be made in one place.

The setup method builds the shared `station` by calling the full Station constructor directly, with id "T1" and a Windaloft of four FlightLevels. Further down, the private static `winds(FlightLevel...)` helper builds the same kind of Station from varargs, but with id "T2". So there are two near-identical construction paths that differ only by station id. If the Station signature changes, both need editing, and the id mismatch is noise that makes the fixtures look different when they aren't meant to be.

I'll have setup call `winds(...)` with the same four levels and make the helper use "T1", matching the original shared station. That keeps the setup fixture exactly as before. Any test that already uses `winds(...)` now gets id "T1" rather than "T2". I should check that nothing asserts on the "T2" id or depends on the two stations having different ids. After this, `Arrays` is still used inside the helper, so the import stays. There is no behaviour change to test; the existing tests should simply keep passing.